The part-selection query on rhythm parts still goes by the odd name `isSelected2`. Other accessors also carry a stray "2" suffix, among them `getNext2`, `getPrev2` and `isMappedChannel2`. The wanted outcome is that callers use the plain names (`isSelected`, `getNextPoint`, `getPrevPoint`, `isMappedChannel`). That makes the code readable and consistent across the codebase.

In this percussion panel's channel-mapping handler, `timbre.part.isSelected2()` is asked twice. The first time decides whether a sounding part is disconnected and its `channelVolume` dropped before `setMappedChannel` runs. The second time, if the part is not selected, decides whether `updateConnection(false)` is called afterwards. The "2" suffix is unclear and clutters every call site, so I'm switching these calls to `isSelected()`. The order of operations and the branch conditions stay exactly as they are.

A rename like this has to land everywhere at once, or the build breaks. The same change is needed in the tune and theme managers, combo models, selectors, generators and the chord sequence part, plus the definition on the part class, which still needs a look. `PercussionWriteTarget` calls its own `isSelected()` as well as the part's, so I need to check that the part's renamed method doesn't clash with or shadow an existing `isSelected` on a related class. A test should confirm that a selected part is disconnected before the channel mode changes and that an unselected one is reconnected after.